The composable that lists playable cards creates an Android MediaPlayer and never frees it. When the screen leaves composition, the player's native resources stay allocated. Repeatedly opening the screen leaks players. The player should be released whenever the composable is disposed.

Right now the composable builds a MediaPlayer with remember, so one instance survives recompositions. It also tracks playingIndex, where -1 means no card is playing. Nothing ever calls release on the player. When the composable leaves composition, the remembered instance is dropped, but its native decoder and audio resources are never returned. Android only has a limited number of those.

I'll tie cleanup to the composition lifecycle with a DisposableEffect keyed on mediaPlayer and call release in onDispose. Keying on the player means that if the remembered instance ever changed, the old one would be released. Since remember has no keys here, in practice it only fires on final disposal. Releasing from a lifecycle observer or from the activity would be the wrong owner, because the player belongs to this composable. Once released, the player must not be touched again. The playback calls probably live in callbacks scoped to this composition, but that still needs a look. A test should leave composition and check that release is called exactly once.